The device-settings command, along with other gateway command frames, goes out with an empty length field where the header order is appended, even though the payload length has already been computed. The gateway then cannot frame or parse these requests correctly. Each frame should carry its real payload length.

In DeviceSettingsCommand the builder sums payloadLength over the orderExtend byte, groupMask, groupId and payload. Then it calls ViewHelpers.appendOrder with an empty byte array. The computed value is never written into the frame, so the header the gateway reads has no length. The same pattern repeats across the sibling command classes, such as SettingCommand, RawDataCommand, GatewayQuery and SetTimerCommand. Each computes a size and then discards it.

The fix is to pass the computed length, encoded as two big-endian bytes through ByteUtils.shortToBytesBigEndian, at every call site. I don't want to change appendOrder itself, since callers compute the length differently. The encoding is probably a 16-bit field, so payloads over 65535 bytes would be truncated, which is worth checking. A test should build a DeviceSettingsCommand with known array sizes and assert that the two length bytes equal the sum of those sizes plus two, high byte first.